On the membership screen, the "restore" button behaves exactly like the buy button and goes straight into payment. Restoring should first ask the user for phone-state permission and only continue once the user answers. A restore should grant VIP only when billing confirms the purchase.

Today the click handler in HuiYaunActivity sends both the buy button and tv_huifu to startPayment(), so the two buttons cannot be told apart and restore never asks for anything. I want tv_huifu to ask for READ_PHONE_STATE through ActivityCompat.requestPermissions with request code 101, and to go no further until the result comes back. I am using the compat helper rather than the platform call so older API levels behave the same. That needs the Manifest and ActivityCompat imports, and the permission has to be declared in the manifest, which I still need to check.

The restore work then belongs in onRequestPermissionsResult for code 101. I need to look at whether that handler already exists and sends a granted result on to the payment or restore path; if it doesn't, I have to add it. Denial is the edge case to think about: nothing should be unlocked. I also want to confirm that handling the result twice is harmless.

The test should click tv_huifu and assert the last requested permission code is 101. Then it should deliver a granted result while billing does not succeed and assert the user is not VIP and no activity starts. Finally it should deliver the result again with payment succeeding and assert VIP is set, the "010_2.0.0_paid2" event is logged, MainActivity opens and the page finishes.